The video-dating view model no longer fits the code around it. The call-view interface it implements now uses different method names, and the Java call screen, presenter and callbacks read its state under names it does not have, or read fields it does not expose. The app therefore does not build. The view model should line up with the current interface and expose the state those Java callers need, including the pause, active and init markers. It should also be able to start a realtime match from pushed match data and carry pushed tip lines for the call screen.

Right now `BelmeZoViewModel` overrides a `VideoCallView` shape that no longer matches the interface. The methods it overrides, such as `onStartMatch`, `onConnected`, `bindView`, `onPause`, `onResume`, `onRelease`, `onHidden`, `setCameraState`, `toggleMute`, `isReady` and `unsupported`, are now spelled `switchCamera`, `pause`, `removeSession`, `prepareCall`, `enableSpeaker`, `release`, `startPreview`, `setFlashOn`, `isMicMuted`, `isRunning` and `takeSnapshot`. `detach` and `setMuted` keep their names. Each old method also forwards to `delegate` under its old name, so both the overrides and the forwarding calls are broken.

I don't want to rename the view model's own methods. Other code probably calls `onPause`, `toggleMute` and the rest by their current names. So I keep those as plain functions and point each one's delegate call at the matching new interface method. I then add one-line overrides that route each renamed interface method other than `release` and `takeSnapshot` to the view model method it stands for. That keeps the existing side effects in one place. `onPause` still skips the camera flag and the delegate while `OPEN_FLOATING_VIEW` is set, and `toggleMute` still treats a null value as unmuted, so the first toggle sets it true. One hazard follows from this: an override calls the local method, which calls the delegate. `delegate` must therefore never be the view model itself, or the call would recurse.

The second part is the Java side. The call screen and presenter read plain fields, so I mark the ones they touch with `@JvmField`: `delegate`, the camera and timer LiveData, `state`, `stepData`, `setupIndex`, `activity`, `datingData`, `targetUserId` and `pendingPromise`. `unregisterSubscribe` and `isStopBelmeZo` become public so callers can add disposables and read the stop flag. I also rename the misspelled and snake-case fields to readable names: the camera flag becomes `cameraOn`, the timer becomes `elapsedSeconds`, the mute flag becomes `isMuted`, and the countdown becomes `retryLimit`. I update the `camera_status` request parameter in both places that build it, so it still sends "2" when on and "1" otherwise.

Some callers read the match state as `matchState`. Rather than a second LiveData kept in sync by hand, I make `matchState` the same object as `state`. Every observer and every setter then goes through one LiveData. A copy would let the two drift apart.

Several pieces are missing outright, so I add them. There are markers for the active call, the toast view, a paused flag that the active-call state reads and clears, and an init type where 1 asks for the boy-side match init. There is a `TipsInfo` holder with `showTime` defaulting to 10 and a LiveData for it. There is also a method that posts `realtime_start` with the pushed uid, `rt_id`, `callid` and type "4" to a realtime-start callback, which I expect to advance the state and start the heartbeat. The zipped UI parse result is now a `BelmeZoUIResponse`, so that cast changes. The heartbeat filter and consumer classes now go by `LiveDataTruePredicate` and `DatingTimerConsumer`, and I switch to those names. Whether every Java caller now resolves against these names still needs a look across the project.

For tests, I would pin down these behaviours. `matchState` and `state` are the identical instance. Each interface override reaches the expected delegate method exactly once. `onPause` with the floating view open leaves `cameraOn` unchanged and calls no delegate. Toggling mute from null yields true and toggles back. The end and report requests carry "2" or "1" for `camera_status` according to `cameraOn`. A newly created `TipsInfo` has `showTime` 10.